The adapter behind the uninstall screen's app list is named AppListAdapter2. The name says nothing about its role and suggests an unclear numbered copy of another adapter. Rename it so it clearly reads as the uninstall list's adapter, with no change in behaviour.

Best_AppUninstallActivity keeps an AppListAdapter2 field. It builds the adapter from the activity, the installed packages from getInstalledPackages(0), and the PackageManager, and sets it on the applist ListView. AppItemHolder also refers to the class by that name, in its field, its constructor parameter (paramAppListAdapter2) and its doc comment. The "2" suffix tells a reader nothing about what the adapter is for, so I am renaming the class to UninstallListAdapter to match its only use here.

This is a pure rename. The constructor signature (Activity, List, PackageManager), the class-level NewApi suppression and getView stay as they are. The work is in the class itself, where the file is moved to the new name, in this activity's field type and constructor call, and in AppItemHolder, where I also tidy up the parameter name. I still need to search the project for any other references, such as other activities, layouts or a proguard rule. The build compiling is the main check, along with making sure the uninstall list still fills and responds to clicks.